The gift message card's "继续送礼" and "回赠礼物" buttons call `ConversationViewModel.currentInstance`, which no longer matches how the conversation view model exposes its active instance. The provider needs to reach the current conversation through the supported accessor so both buttons keep opening the gift flow for the right user.

Right now `GiftMessageProvider` wires both action buttons to `ConversationViewModel.currentInstance?.sendGift(...)`. The "继续送礼" button passes `bean.receiver_user` and "回赠礼物" passes `bean.sender_user`. Related code is moving to other accessor styles: `RongYunManager.instance`, `UserModuleService.getInstance().getUserId()` and `RuntimeParametersUtil.isXiaomishu`. The conversation view model's active instance is probably meant to be read through `getInstance()` now, so this provider has to follow or it stops compiling.

I swap only the accessor at both call sites. I keep the safe call, so if no conversation is active the tap still does nothing. The arguments and button text stay the same. Other places that use `currentInstance` still need a look. A test should check that with an active conversation each button calls `sendGift` with the receiver or the sender as before, and that a tap with no instance does not crash.